Several dispatch cases in ScreenFrame, a ModuleBody subclass, declare local variables with the type name SHOULD_IT_MOVE_NO. That name is unclear and probably does not resolve to a real type, which likely stops the class from compiling. It also makes these cases read differently from their neighbours. The affected operations are form-environment lookup, binding checks, adding to the form and global-variable environments, dispatchEvent and dispatchGenericEvent. The class should compile, and each of these operations should behave as it does now, including the argument type checks and their error messages.

ScreenFrame routes calls by moduleMethod.selector. In the one-argument path, cases 4 and 6 handle lookup-in-form-environment and is-bound-in-form-environment. In the two-argument path, cases 3, 4 and 7 handle add-to-form-environment, lookup-in-form-environment with a default, and add-to-global-var-environment. In the four-argument path, cases 14 and 15 handle dispatchEvent and dispatchGenericEvent. Each of these cases copies this.screen into a local named form, declared with the type SHOULD_IT_MOVE_NO. It then casts its arguments inside try/catch, throws WrongType with the operation name and argument index on a ClassCastException, and calls the matching method on form.

The problem is that declared type. It is unclear what SHOULD_IT_MOVE_NO is meant to be. It is probably not a type the compiler can find, so every case that declares it breaks the build. The surrounding cases already do the plain thing. Case 11 calls this.screen.addToFormDoAfterCreation(obj), and the addToComponents case calls this.screen.addToComponents directly, with no local in either.

One option is to keep the local and give it the real declared type of the screen field. That needs me to confirm what the field's type is. It also keeps an alias that adds nothing, because the local is used exactly once in each case. Calling this.screen directly in the return or statement line is simpler. It matches the style the other cases already use, and it does not restate the field's type anywhere, so a later change to that type leaves these cases alone. So I drop the seven declarations and replace each use of form with this.screen.

Behaviour should not change. Before, the field was read before the cast and now it is read after, but reading a field cannot throw. The order of observable effects therefore stays the same: a wrong argument type still raises WrongType first, with the same operation name and index. If screen were null, the NullPointerException would come at the method call either way. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE. The void operations still return Values.empty. The comment that the two-argument form of lookup is case 4 of apply2 stays accurate.

Nothing else in this file should need editing. I should still search the rest of the project for other uses of SHOULD_IT_MOVE_NO, since the same unclear name may appear elsewhere and cause the same trouble.

A test should first confirm the class compiles. It should then drive each selector through its apply path against a screen whose methods record their calls. It needs to check four things: lookup with and without a default returns what the screen returns; is-bound and dispatchEvent give the boxed booleans; the add operations and dispatchGenericEvent reach the screen with the right arguments and return Values.empty; and passing a non-Symbol or non-Component argument raises WrongType naming the right operation and argument position.